When the backend can't be reached, the device report screen never settles. Each failed request is retried again and again with no limit. Observers of the report data never hear that the attempt has ended, so the screen can't show an error or stop loading, and it keeps hitting the network for as long as it lives. A failed device report should be retried only a few times. After that it should report an empty result to observers, the same way an error status does.

Today DeviceEventViewModel.getDeviceReport enqueues deviceReport(token) with a single callback. That callback's onFailure clones the call and enqueues the clone with the same callback. Nothing bounds this. A dead host makes the callback fail, retry and fail forever, and mutableLiveData is never set on that path. Observers can't tell "still waiting" apart from "gave up".

The callback object is reused across every retry, so the natural place to keep the count is a local in getDeviceReport that the anonymous callback captures. A field on the view model would carry over between separate getDeviceReport calls. It would also need resetting. The local starts at 2. onFailure retries only while it is above zero and then decrements it. That gives three attempts in all before the final failure sets mutableLiveData.value to null, which matches how an error status is already reported. The log message still says SocketTimeoutException for any Throwable. I leave that alone for now, and the comment should explain the count.

The test should use a backend that refuses connections at once. Port 1 on loopback does that, and it is reached by swapping DeviceEventRepository.service for a Retrofit instance pointed there. I call getInstane() first so the companion is set up, and I restore the original service in a finally block so other tests aren't affected. I observe mutableLiveData forever and wait until something arrives. The test should pin down that exactly one value, null, is emitted. That shows the retries end and that no stray value comes before it.